The egg-smashing game screen has no test for what happens when a player lacks the gold beans for a smash. A player without enough beans should be told that a smash costs 10 gold beans and asked whether to exchange. Confirming should take them to the exchange screen, with the current game's program id carried along as the channel. This flow should be covered so that a regression in it is caught.

The existing tests in GameEggActivityTest start GameEggActivity against a local AppServer. They log in through Screens.account and check lottery results returned by draw_lottery.php, such as drawnum and totalscore1. None of them exercises the branch where the account cannot afford a smash, so the prompt text, the positive button and the navigation that follows are all unchecked.

I will add a test that logs in a fresh account ("pauper"), presumably with no beans. It builds the activity with programid "103" and waits through Screens.await until ShadowDialog.getLatestDialog() returns something. The server call is probably asynchronous, so polling is better than asserting right after setup. I cast the dialog to android.app.AlertDialog and compare its message with the exact Chinese prompt. If the activity actually builds an androidx or support AlertDialog, that cast will fail and will need a look. Then I click BUTTON_POSITIVE and idle the main looper, because the click handler may post work before starting the next activity.

The test should pin three things: the exact message text, that the next started activity is ExchangeAllActivity, and that AppConfig.channelId is "103" afterwards. The channel id is how the exchange screen knows which game it came from. AppConfig.channelId is static, so a value left over from another test could make this assertion pass by accident. I need to check whether setup resets it. The new test needs imports for shadowOf, ShadowDialog, DialogInterface, Looper and AlertDialog. No production code changes.